The reward-times lookup for ads still hands callers a separate reward-times model, while the rest of the ad API already works with the general ad info model. Callers should receive a single, consistent ad info type for remaining reward counts. This avoids two parallel models for the same data.

Right now the presenter asks the ad reporter for reward times under the "game_running_ads" scene, types its callback as `SimpleHttp.ResponseCallback<AdsRewardTimes>`, and returns early when `hasRemainTimes()` is false. The advertisement service builds the "/api/v2/ads/reward_times" request as `SimpleHttp.Request<AdsRewardTimes>`, but that same service already imports and uses `AdsInfo`. I am collapsing the reward-times model into `AdsInfo` so the service has only one response shape. Keeping `AdsRewardTimes` as a thin alias or subclass would leave two names for the same data, so I am not doing that.

Every caller has to move with it: this presenter, `CheckGameState`, `GameTimeExhaustedDialog`, and the `AdReporter`/`AdService` signatures. The presenter, `CheckGameState` and `GameTimeExhaustedDialog` each call `hasRemainTimes()`, so `AdsInfo` has to provide that method and parse the remaining-count fields from this endpoint. A test should confirm that a reward_times response deserialized into `AdsInfo` reports `hasRemainTimes()` correctly for both zero and positive counts.